The highlights screen builds a video-list fragment and a review-list fragment every time its view is set up, holds them in a field, and uses them only for the tab count. Those instances are never shown. Please stop creating unused fragments, so the pager's page count and tab titles come from a single source that cannot drift apart, while both tabs keep working as before.

Right now initView clears and refills two parallel lists, titles and fragments, and the class comment and setTabTitle rely on them being index-aligned. The fragments list feeds only getItemCount. The pages themselves come from the FragmentStateAdapter's createFragment, which is not among the code I am touching, so it probably already makes its pages without the list. I still need to confirm that before deleting the field. If it does not use the list, each initView builds a HighlightsVideoFragment and a HighlightsArticleFragment for nothing. Keeping ready-made fragments around also clashes with FragmentStateAdapter, which expects createFragment to hand back fresh instances that it manages itself.

So I will delete the fragments field and its setup, and have getItemCount return titles.size(). Then the tab count, the TabLayoutMediator titles and the pages all follow from titles. That drops the second list instead of trying to keep two lists aligned. The class comment and the setTabTitle comment have to say that position 0 is the video list and position 1 is the review list. A test should check that the adapter reports two items, that the tabs read 活动视频 and 活动回顾 in order, and that a view rebuild does not add more tabs.